Opening a dynamic link for a thread or profile can crash the login screen when the link has more query parameters after the id, or when the id is not a number. The app should open the thread or profile from the leading numeric id and quietly ignore an id it cannot read.

In LoginActivity, once the session is AUTHORIZED, the pending dynamic link is turned into a string. For each marker ("?th=" and "?pf=") it takes everything after the marker and calls toLong on it. The comment says this only works when the marker ends the link. A link like "?th=123&x=y", or any non-numeric value, makes toLong throw a NumberFormatException. That happens right in startup navigation, so the app goes down. The fix is to read the value only up to the next '&' and use toLongOrNull, putting the extra into threadExtraKey or profileExtraKey only when a number comes back.

I'm leaving the split-based matching alone, so "?th=" stays case-insensitive and "?pf=" stays case-sensitive. The "?tcpp=" boolean branch doesn't touch '&' and isn't changed here. Since a marker starting with '?' only matches as the first parameter, that still needs a look. Tests should cover a trailing id, an id followed by '&…', and an invalid id that leaves no extra and doesn't crash.